StartPage still reads the timer names from Timers4MePlus.timerItems and checks running timers through database.hasRunningTimers(). The surrounding app now uses databaseNames and hasActiveAlarms() instead. StartPage should follow suit so it compiles and keeps starting TimerService when something is active.

In onCreate, StartPage takes its name array from the static Timers4MePlus.timerItems. Later it asks the application's database whether anything is running through hasRunningTimers(), and if TimerService.running is false it starts TimerService. Other activities, SettingsTimer and TimerEditAdvanced, have moved to Timers4MePlus.databaseNames. SettingsIconInStatusBar now calls app.database.hasActiveAlarms() where it used dbHandler.hasRunningTimers(). So StartPage is probably referring to names that are going away, and it needs the same two renames.

I keep the logic as it is: the same names array and the same TimerService.running guard, so a service that is already going is not started twice. Only the identifiers change. One thing I still need to check is whether hasActiveAlarms() covers the same running-timer case the old call did. If it does not, the service could start too often or too rarely.

A test should pin down two cases. When the database reports activity and TimerService is not running, onCreate starts the service. When the database reports nothing active, onCreate does not start it.